In StrokeView, the code that exports the drawing to a PNG uses single-letter local and parameter names such as b and c for the bitmap and canvas. This makes save and drawSaveBitmap harder to read and review. The request is to give them descriptive names with no change in behaviour.

Right now save creates an ARGB_8888 bitmap of sqSize by sqSize, wraps it in a Canvas, and passes that canvas to drawSaveBitmap. It then opens a FileOutputStream, compresses the bitmap as PNG with quality 90 (the comment notes PNG ignores this), closes the stream, and recycles the bitmap. The bitmap is also recycled on the early return when the stream cannot be opened. drawSaveBitmap builds paths from the stroke lists and draws each one with mSavePaint. The only problem is readability: b and c tell a reader nothing, and c is easy to confuse with other single-letter names.

I plan to rename b to bitmap in save, and c to canvas in both save and the drawSaveBitmap parameter, updating every use. That includes both recycle calls, compress, and the drawPath call. Both methods are private, so no caller outside the class has to change. I need to make sure the new names do not shadow a field. The local variable named path in drawSaveBitmap stays as it is and does not collide. Behaviour is identical, so a test only needs to confirm that the saved PNG comes out the same as before.